The weak-reference handler inside TypewriterLogic uses vague names: the field is called `cls` and the constructor parameter `obj`. Neither says what it holds, so readers have to check the types. Give them names that describe their role, with no change in behavior.

Right now WeakHandler keeps a WeakReference<TypewriterLogic> in a field named `cls` and takes a constructor argument named `obj`. In handleMessage it returns early when the reference has been cleared. Otherwise it passes the message's MotionEvent to handleDelayedTouch. The name `cls` suggests a class object, which is misleading, and `obj` tells nothing. I'll rename them `logicRef` and `logic`, matching the naming clean-up elsewhere, such as `bounds2` becoming `bounds` and `TAG2` becoming `TAG`.

This is a pure rename. The null check and the call stay as they are. That includes calling get() twice, so the reference could in theory be cleared between the check and the call. Reading get() once into a local would be a separate change, and I'm leaving it out. Both names are private to the nested class, so nothing outside needs updating. A test would only confirm that delayed touches still arrive at handleDelayedTouch while the logic object is alive and are dropped after it has been collected.